The push subscription list adapter has fallen out of step with the push list item model and the group adapter it works with. Its click handlers still refer to an older shape of those classes, so the screen no longer builds. It should work with the current model again while behaving as before. Tapping an entry's expand control opens it and closes any other open entry in the same group. The group listener still hears which items changed. Edit, delete, click, share and long-click still hand the item's subscription to its listener.

Right now the adapter's handlers treat a `PushListItemModel` as having an `expanded` flag, a `callback` field and a `subscription` field. It casts the callback to a raw `PushGroupAdapter.ItemCallback`, walks `callback.adapter.items`, and calls `onExpand(adapter)` or `onCollapse()` on the group listener. `PushGroupAdapter` no longer uses those names. When it builds a group it stores the `ItemCallback` in `item.tag` and the listener in `item.listener`. It marks the remembered entry with `item.selected` and keeps its entries in `children`. The adapter's handlers were never updated to match, and that mismatch is the whole problem.

The fix is to bring the handlers onto the current names without changing the behaviour. The open state is `item.selected`, and the group hook is read from `item.tag`. The group adapter is generic now, so the cast has to go to `PushGroupAdapter<?>.ItemCallback`, and `ItemCallback` exposes `adapter` as the enclosing group. The walk over other entries uses `callback.adapter.children`. `GroupListener.onItemsChanged` takes an `ArrayList<PushListItemModel<?>>`, so the list I collect has to use exactly that type. A plain `List<PushListItemModel>` would not be accepted. On the listener side, the open and close notifications become `onGroupChanged(adapter)` and `onRefresh()`. `onRefresh` is declared on `GroupListener`. I still need to confirm that `onGroupChanged` takes the group adapter in the form I pass it. For the five action handlers, the subscription is now reached through `item.getValue()` rather than a field. That is probably the generic data accessor on the model, and I should check it returns what `ItemActionCallback` expects.

I could have added compatibility aliases on the model under the old names. That would leave two names for the same state, and `PushGroupAdapter` has already settled on `selected`, `tag` and `listener`, so following it is cleaner. I also leave `item.enabled`, which the group adapter uses for the divider, alone, because the click handling does not need it.

The behaviour has to stay exactly the same in the edge cases. If an item has no tag, only its own flag flips and no group listener is told. The toggled item always comes first in the changed list, followed by the entries closed as a side effect. Other entries are closed only when opening, not when closing. Only entries that were actually open are added to the list, and the toggled item itself is skipped by the identity check. When a group is closed, no adapter is named. The `instanceof` guards on `getNodeAt()` stay, so non-item nodes are still ignored, and each action handler still does nothing when `item.listener` is null.

A test should build a group with a few entries through `PushGroupAdapter` and open one. That entry should be selected, and the listener should get `onGroupChanged` with that group and then `onItemsChanged` with only the opened item. Opening a second entry should unselect the first and report the second followed by the first. Closing an entry should lead to `onRefresh`. Each action should pass the entry's value to the matching listener method.